Database rules defined on an entity do not take effect when a new item of that entity is created and saved. A CI saved at a location that should trigger a rule keeps its attributes as entered, so automatic data updates that administrators configure never happen. The server should evaluate the enabled database rules for the creation event when a new item is saved. It should apply their data updates only where the rule's condition holds, and it should skip disabled rules. This matters because rule-driven defaults are what administrators rely on to keep records consistent without manual editing.

The test class already covers a rule's data update applied to a saved service call. That covers a value taken from another attribute, a cleared value, a value of the call's CI, and a retry after a concurrent save. All of those go through an explicit execution of the update, though. What nothing checks today is the server acting on its own: when a new CI is saved through `openNew` and `saveEdit`, the database rules registered through `AppDBRules` for that entity and event type should run. They should then write their data updates into the stored item. From the reported behaviour, the save path probably never consults the database rules for event type 0, or it does not carry out their data-update actions. I still need to confirm which it is in the server's save code.

The fix belongs on the server side of the save. After a new item is inserted, the server looks up the enabled rules for that entity and the creation event. It evaluates each rule's expression against the new item's values and runs the `AppRuleDataUpdatesInfo` actions of the rules that match. I could instead apply the updates on the client before saving. That would miss items created by other clients and would duplicate the evaluation logic the server already has for conditions. Running it on the server keeps a single evaluation point and also works for imports or other writers. The rule's updates probably need to be written within the same save, or as an immediate follow-up edit of the new record. I want to reuse the existing data-update execution that the service-call tests exercise rather than write a second one.

There are several edge cases. A disabled rule must be skipped even when its condition matches. An item whose attributes do not satisfy the condition must stay untouched. The rule's `setActionRefs` is given an empty array, so an absent set of action references must not break execution. The expression compares `CI_LOCATION` with "Lab" using the same `all` and `is` helpers as the condition tests, so evaluation has to work on the freshly saved values and not on an empty edit snapshot.

For the test, I use two rules that share one condition, new CIs whose location is "Lab". One rule sets attribute 797704216 to "Auto-model". The other sets 797704214 to "Blocked" but is saved a second time after being disabled. I then create one CI at "Lab" and one at "Office" and reread both with a selection covering the two attributes. The Lab CI must carry "Auto-model" and no value for the blocked attribute. The Office CI must have no model value. That pins down the three things that matter: matching rules fire, non-matching items are left alone, and disabled rules are ignored.

The rules are persistent server state, so cleanup goes into a `finally` that removes both rules through `AppDBRules.removeRule`. Otherwise later tests creating CIs at the Lab would be affected. The test CIs themselves are left behind, as the existing tests appear to do with their data. The CIs get a name through `CI_NAME` so the save passes any mandatory-field checks.

Beyond the save path, the rule-saving API must accept an entity ID, an event type, an expression and data-update actions as used here. It may need to expose the enabled flag if it does not already. The imports for `AppDBRuleInfo`, `AppDBRules`, `AppRuleActionRefInfo` and `IAppActionInfo` follow from building the rules in the test. I also update the class comment to mention that the server now runs database rules for new items.